The clock tab in the bottom bar opens the roster screen. We want that tab to open the notifications screen instead. It should behave as the roster screen did: re-selecting the tab on tablet refreshes the screen rather than replacing it, the tab stays highlighted, and back returns to the timeline. Users need to reach their notifications from the main navigation.

In MainClickListener, tapping main_bottom_btn_clock builds a new RosterFragment. The tablet branch also treats the current fragment as a reselect when it is a TimelineFragment, CalendarFragment, RosterFragment, TaskListingFragment or SettingContext. In those cases it calls current.onTabReselected() and returns, and it also does this when tabletContainer is null. The simplest fix is to swap RosterFragment for NotificationsFragment in both places and change the import. I am not adding a new button or id, because the clock button keeps its slot and only its destination changes. Leaving RosterFragment in the reselect check would be wrong. A NotificationsFragment on screen would then get replaced on every tap instead of having onTabReselected called.

MainActivity has to follow the same way, or the tab highlight and the back handling drift apart. Its button-id mapping links NotificationsFragment, along with MyWeeklyTimeSheetsFragment, to main_bottom_btn_clock. Its back logic sends NotificationsFragment to the timeline instead of the default callback. NotificationsFragment should probably implement onTabReselected sensibly, and that still needs a look. A test should check that tapping the clock tab shows NotificationsFragment, that re-tapping it on tablet calls onTabReselected without a fragment transaction, that the clock button is highlighted, and that back from it returns to the timeline.